In HSTIRoot, the parameter and local names in exec and onSysEvt, namely cmd2 and arg0, say nothing about what they hold. That makes the command-sending path and the system-event handling harder to read and review. They should be renamed to say what they are. Behaviour must not change at all.

Today exec builds a Command.STEC from the command string and stores it in a local called cmd2. It marks the command synchronous and hands it to mHSTI.send. The method is synchronized, so concurrent callers are serialized. onSysEvt takes a GenericSystemEvt named arg0 and checks its id. An id of 2 while not ready sets mHSTIready and calls onRootReady. An id of 3 while ready clears mHSTIready and also calls onRootReady. I'll rename cmd2 to stec, which matches its type and cannot be confused with the cmd string parameter. I'll rename arg0 to event.

This is purely a rename of one local and one parameter. The signatures keep the same types, so the override of SysListener.onSysEvt and the exec override are unaffected, and callers need no changes. Java parameter names are not part of the binary interface. I'm not touching the id checks, the ready-flag guards or the synchronous send. The other files changing alongside this probably carry similar tidy-ups and should be checked separately. No new test is needed. Existing tests of the ready/not-ready transitions, and the check that repeated events are no-ops, should still pass unchanged.